Reporting a completed in-app purchase to the backend does not work correctly. The create-order request does not go out through our HTTP client as a form post, and the fields it would carry are misaligned: the signature lands in currency_code and the currency lands in payment_processor. The order should carry the course run key, currency, price, payment processor and purchase token.

BillingApi.createOrder is declared with FormEncoded, PostPath and FormField from httpapi, returns an http.HttpResponse, and takes an app.context.Continuation2 as its completion. Our client is probably Retrofit, which only reads its own annotations and expects a suspend function, meaning a kotlin.coroutines.Continuation parameter. So this interface probably cannot be turned into a working service. I am switching it to FormUrlEncoded, POST and Field, with Response<OrderResponse> delivered through Continuation. The path and the form field names stay exactly as they are, so the request body keeps the same shape.

The second problem is in OrderRepository. It passes productId, signature, price, currencyCode and purchaseToken, but the interface order is course_run_key, currency_code, price, payment_processor, purchase_token. I will change its parameters to currencyCode, price and paymentProcessor and pass them in that order. Every caller of OrderRepository.createOrder needs a look, since the parameter list changes. A test should buy a product through the interactor and report it. It should then check that the recorded order has course_run_key set to the sku, currency_code "USD", price "49.99", payment_processor "android_iap" and the purchase token.